The TIFF options and strip-decoding code is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and probably draw compiler or IDE warnings. Behaviour must stay exactly the same.

In TiffOptions, the BitsPerSample setter passes `(int)(value.length & 0xFFFF)` to setCheckedInt. An array length masked with an int literal is already an int, so the cast adds nothing. The tag reader wraps `NumberUtil.as(...).getValue(0)` in an `(Object)` cast before ObjectConverter.toInt64. That cast is probably redundant too, but I still need to confirm that getValue returns Object and that toInt64 has no overload that would resolve differently without it. In TiffStripDecoder, `longParams` is declared as LongMapper, yet each mapLong call casts it to LongMapper again. The offset arguments to SystemArray.copy are wrapped in `(int)` as well. Those expressions are probably built from int operands, but I must check the types of position, blockWidth, left, lcolumn, factor and factor2 before removing the casts.

The key edge case is any place where a cast narrows or picks an overload. A long operand hidden in one of those offset expressions would change behaviour or break compilation, so I am dropping only casts whose result type already matches. Beyond that I am not changing any logic. A test should confirm that SamplesPerPixel still equals the BitsPerSample array length after a set, and that decoding a sample TIFF produces identical output.